Several map screens, including HomeFragment, CustomerSuccessMessageFragment and RequestACourierFragment, each spell out the same fine-location permission check before turning on the Google Map's my-location layer. The copies are verbose, and each fragment needs its own permission imports just for that check. Keeping them in step is error-prone: if one copy drifts, that screen may fail to guard setMyLocationEnabled and throw a SecurityException. The check should live in one shared place that every map screen uses, with behaviour unchanged: the layer turns on only when the permission is granted.

Right now HomeFragment calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED in three places before calling setMyLocationEnabled(true). Two of these also check that mGoogleMap is non-null. One, after the map dimensions are measured for MapUtil, checks only the permission. CustomerSuccessMessageFragment and RequestACourierFragment repeat the same expression. Nothing is broken today. The problem is duplication: the same condition is typed out across files, and each file imports Manifest, PackageManager and ContextCompat only for it.

I want a static helper on Utils, hasLocationPermission(Context), because Utils already holds context-based checks such as the network-availability method. The helper checks exactly ACCESS_FINE_LOCATION, as every call site does now, so behaviour doesn't change. I'm not folding in coarse location or the null check on mGoogleMap. Call sites differ on the null check, and widening the permission test would change which devices get the location layer. Each call site keeps its own mGoogleMap != null guard where it has one and swaps in the helper for the permission part. The unused permission imports then come out of each fragment. Utils gains Manifest and ContextCompat imports, and I still need to confirm it already imports PackageManager.

For testing, the helper should return true only when checkSelfPermission reports PERMISSION_GRANTED for fine location, and false when it is denied. On the fragments, a quick check that the my-location layer still appears with the permission granted, and that the screens open without a SecurityException when it is denied, covers the refactor.